Chaining the socket API builder loses its type arguments. After the first setter the chain is raw, so the serializer and deserializer types are forgotten. Passing method references such as `Command::serialize` or `FrameFactory::fromString` further down the chain then fails or raises unchecked warnings. The fluent chain should keep the builder's generic types from the first call to the last.

Inside `SocketApi`, the nested `Builder` has two type parameters, `S` and `D`, and `addSerializer` and `addDeserializer` take them. But `setOkHttpClient`, `addSerializer`, `addDeserializer`, `setLogger`, `setAutoReconnect` and `setEndpoint` all return the raw `Builder`. Each one returns `this`, so it is the same object, yet the compiler only sees the declared raw type. Once one setter is chained, `S` and `D` are erased on every later call. A method reference has no functional target there, or the call only compiles as unchecked. That is why `Stomper`'s builder chain breaks as soon as `addSerializer` is followed by `addDeserializer`.

The smallest fix is to declare each of these methods to return `Builder<S, D>`. The bodies stay the same, since returning `this` already has that type. I considered a self-typed builder or splitting the construction into steps, but nothing subclasses this builder, so that would only add weight.

`Stomper` also has to spell out both type arguments when it creates the builder, as `Serializer<Command, String>` and `Deserializer<String, StompType>`. Its current single argument, `StompType`, does not match the two-parameter builder. I still need to check what `build()` returns.

The test should build a `Stomper` through the full chain with an OkHttp client and an endpoint. It should then check that, against a mock server, the CONNECT frame goes out and a product MESSAGE produces an update.